The express feed ad and splash ad implementations each carry the same inline listener. It waits for the ad view's first layout, records its width and height, and then sends the exposure monitor report. That duplication can drift out of sync. Both ad types should share one behaviour for this deferred, size-carrying exposure report.

Right now, when the NM express feed ad view is shown, the code sets the start timestamp and then attaches an OnLayoutChangeListener to the view. On the first layout the listener removes itself, stores getWidth and getHeight into SAAllianceAdParams, and calls reportPAMonitor("", ""). NMSplashAdImpl has the same block almost word for word. The report is deferred because the view has no size yet when it is added, so reporting right away would send zero dimensions.

I'm moving this into BaseAllianceAdImpl as a protected helper that takes the view. reportPAMonitor already lives in that class, so the helper sits next to it and both subclasses can call it in one line. I'm keeping the behaviour exactly the same: the self-removing listener, so the report fires only once, and the empty rTid and originId arguments. Other ad impls that might copy this pattern probably deserve a look too. A test should confirm there is a single report after the first layout, that it carries the laid-out dimensions, and that no second report comes on relayout.